The track info runnables and listeners call removeDialog and showDialog with bare numbers 2 and 3, and comments also say "dialog 2". Readers can't tell which dialog is meant. They should refer to the track info and progress dialogs by name across the activity variants, with no change in behavior.

Right now AudioItemRunnable removes dialog 3, clears and prepares the track info, fills the title and description with artist, album, genre and comment blank, sets trackInfoShown, and then calls showDialog(2). The same literals appear in the sibling listener and runnable classes for Audio182982, Audio180905, Audio154153 and Audio182832. Some Toast calls in those classes also pass a raw 1 where Toast.LENGTH_LONG is meant. The numbers only make sense if you cross-reference the onCreateDialog switch. I'll give the owner activities named constants, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and reference those. Defining a local constant in each helper class would be worse, because the values belong to the activity.

The constants must keep the values 2 and 3. Otherwise onCreateDialog would stop matching the IDs and the dialogs would break. That means each activity's dialog creation code probably needs to switch to the same names too, which I still need to check. I'll also reword the comments that say "dialog 2". This is a pure rename with no change in behavior. A test should confirm that the track info path still dismisses the progress dialog and opens the info dialog with the same fields.